The document-selection screen for regulatory compliance uses local variable names that are hard to follow. Several locals differ from the `documents` field only by a leading underscore. Others use snake_case against the camelCase used elsewhere in the class. Names like `processed_documents` describe the wrong thing: the set holds document types that are already used, not documents. This makes the building of the acceptable-document list, the attribute pruning and the recommendation step easy to misread when changing them. Please give these locals clear, conventional names without changing what the screen shows or recommends.

The class has three places where local names get in the way. The method that builds the acceptable documents collects types into `processed_documents`. It fills a `HashMap` called `_documents` and walks each `required_document`. For every acceptable type it fetches or creates a `_document` and merges `new_attributes` into it. At the end it adds the map's values to the `documents` field. The pruning method compares a parameter named `document` against a loop local named `_document`, using `needed_id` and `available_id`. `getRecommendedDocuments` sorts the `documents` field and then builds another `_documents`, this time an `ArrayList`, holding the top-priority entries.

The main source of confusion is the underscore prefix. In the building method, `_documents` and `documents` sit a few lines apart and are different kinds of collection: a map keyed by type versus the field list. In the pruning method, `document` and `_document` mean "the one being checked" and "the one already loaded", and only the underscore tells them apart. `processed_documents` also suggests documents that have been handled. In fact the code fills it with the `type` of earlier flow documents and of `serverDocuments`, and uses it to skip types, so it is a set of used types. The snake_case names are inconsistent with the camelCase names the class already uses, such as `bundleName` and `bundleProperty`.

I am only renaming, so each new name should say what the variable holds. The set becomes `usedTypes`. The map becomes `documentsByType`. The per-type entry becomes `typeDocument`, because it is the single `Document` shared across every required document that accepts that type. The loop local in the pruning method becomes `loadedDocument`, and the ids become `neededId` and `availableId`. The recommendation list becomes `recommended`. I could also add generics to the raw `HashSet` and `HashMap`, or drop the `typeDocument != null` check, which can never be false after the fetch-or-create branch. Either would go beyond a pure rename, so I leave both alone and keep this change free of behaviour changes.

The edge cases are about making sure nothing shifts. Every use of each old name has to be replaced in the same scope. That includes the `containsKey`/`get`/`put` calls, the `addProperty` and `getAttributesByType` calls, the `attributes == null` branch, and the `size() == 0` check that logs "There are no acceptable documents." I also need to check that no new name collides with a field or parameter. `recommended` and `documentsByType` have to be distinct from the `documents` field. `loadedDocument` has to be distinct from the `document` parameter. The log string "Still needed! %s, %d" stays exactly as it is, with only its argument renamed. The `toArray` call in `getRecommendedDocuments` has to use the new list name for both the receiver and the size.

All of these are method locals, so nothing outside this class should be affected. I should still search the project to confirm nothing else relies on these names, for example through reflection or generated code. Nothing else needs to change.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the current behaviour. It should check that a type already used earlier in the flow or on the server is never offered. It should check that a type acceptable for two required documents comes out as one `Document` with two properties and both attribute sets. It should also check that the recommended array contains exactly the documents tied for the highest property count.